Image loading in the pal gacha screen still builds its requests through the project's own `image.request.ImageRequestBuilder` wrapper. Other screens are moving to Coil 3's request API at the same time. This screen should follow, so that background cosmetic previews are built the same way as everywhere else and the old wrapper can eventually go. What the user sees should not change.

In `PalGachaCallback`, the `CosmeticCategory.BACKGROUND` branch and the neighbouring branch that targets `panel.secondImageView` each do the same thing. They get a loader from `ImageLoaderProvider.get`, construct an `ImageRequestBuilder` from the view's context, set `url` to `cosmetic.displayImage()`, and pass the builder through `DensityUtils.build(..., true)` into `load`. The builder type is the only thing tying this file to the old `image.request` package. I plan to swap the import for `coil3.request.ImageRequest` and construct `ImageRequest.Builder(context)`. That matches what the ad container, thumbnail adapter, sticker store and pal body view are getting.

I will not rework the calls around the builder. That means I leave the `url` assignment, `DensityUtils.build` and `load` as they are, and keep the change to the construction site. I still need to check a few things. Does the `url` property setter resolve on Coil's builder, probably through an extension? Does `DensityUtils.build` accept the Coil builder type? Does the `ImageLoaderProvider` here return a loader whose `load` takes the built request? The import order can stay where it is. A test should confirm that both branches still produce a request with the cosmetic's image as data, aimed at the right view.